The chat screen's mode-1 button (the resume, language-learning and interview action) does not do what it should. It checks permissions and state that ChatActivity does not expose under those names, and it starts voice input. Tapping it should export the current chat to a PDF in storage, labelled by conversation type, once permissions are granted.

In mode 1, ChatClickListener casts the target to ChatActivity. It reads activity.permissions and activity.isPermissionGranted, then calls startVoiceInput or startLanguageVoiceInput depending on the extra string. ChatActivity actually keeps its permission list in requiredPermissions and tracks the result in the integer permissionState, which starts at 2 and means granted at 1. So I need to point the listener at those members. I'll read the same array for both the check and the ActivityCompat.requestPermissions call with code 123, and replace the boolean flag with permissionState == 1. I'll keep the flow the same: the request is asynchronous, so a tap with a missing permission proceeds only if permissionState is already 1. On API 33 and above only INTERNET is listed, so allGranted is normally true.

I'll point all three branches at savePdfToStorage with the labels "Resume", "learnLanguage" and "Interview". The extra is now built with interOrRes.toString(), so the cast to String holds. A test should check three things. A granted tap with a complete response exports under the right label. An incomplete response shows the stop_response toast. A missing permission issues the request and exports nothing while permissionState is not 1.